The deep-effect and raster checks sit in WallpaperEditUtils, a broad grab-bag, so callers across the theme editor depend on a vague utility name. They should instead call these checks from a clearly named, focused helper. That makes the dependency easier to find and keeps behavior unchanged.

In EditThemeInfoAdjuster, two places call WallpaperEditUtils.rasterDeepCheck. The first gates applying a configured deep value to a type 2 wallpaper when the check fails. The second gates writing the deep switch state and clearing imageDeepState. The work is a relocation: rasterDeepCheck, isWallPaperNotSupportDeep, isMachineSupportDeep, supportUseInnerStaticOriginPath and releaseDumpGLBitmap move onto CenterRectHelper. Each call site changes only the receiver, and the arguments and negations stay exactly as they are. I prefer this to keeping a forwarding shim on WallpaperEditUtils, which would keep the vague entry point alive.

The same retargeting is needed in the other callers: EditThemeFileUtils, EditThemeFileUtils2, AiMaskHelper, BottomMenuUtils, the multi-pic event block and EditThemeAbilityServiceImpl, along with their imports. The AodUtils calls in the service move to AodFollowHelper in the same pass. Any remaining WallpaperEditUtils references still need a look so the build stays clean. Tests should pin down that rasterDeepCheck gives the same results through the new owner, including the three-argument form with false. They should also pin down that in the first site the visibility step can still overwrite the deep value.